The remote-control screen posts the literal 0x7987 from each of its many "send OK" push callbacks and matches that same literal in its handler to show the "server success" toast. This message code is duplicated across every button callback and meant to be shared with the push layer. If any copy drifts, or if the push code uses a different value, the confirmation toast silently stops appearing. I want this screen to use the single shared definition of the push "send OK" message code, so the senders and the handler cannot get out of step and the user reliably sees the success toast.

Right now each button handler in RemoteControlFragment calls into the push holder with an anonymous listener. Its SendOk builds a Message, sets what to the hex literal 0x7987 and posts it to mHandler. At the bottom of the class, mHandler's switch has a case 0x7987 that calls ToastUtil.showToastAndCancel with the get_server_success string. A comment above that case explains that 0x7987 is the code every SendOk callback posts after a 4G push has been sent. So correctness rests on a dozen-plus hand-typed copies of one magic number agreeing with one more copy in the switch.

The problem is not a present bug but fragility. Nothing ties these literals together. If one callback ever gets a typo, or if another part of the push code starts using a named value for the same meaning, this screen quietly drops the toast for that button. The push holder package already seems to be the natural home for such codes. GetuiHandleWhatConfig under com.lorrimex.android.kone.Getui.holder probably already carries GETUI_HANDLE_OK. Before relying on it, I still need to confirm that it exists, that it is declared static final int, and that its value is 0x7987, or at least not in conflict with the other cases in this switch.

Making it static final matters more than it looks. The handler dispatches with a switch, and a Java case label must be a compile-time constant. A plain static int, or a value computed at runtime, would not compile there. I could keep a private constant inside the fragment instead, but that only removes the duplication locally. The point is for this screen to share the push layer's definition, so I'm importing the shared class. Another option is to pull the repeated anonymous listener into one field or helper that posts the message. That is tempting given how many identical SendOk bodies there are, but it changes structure well beyond the stated goal. I'll leave it for later and keep this a straight substitution.

So the work is one new import and the replacement of every message.what = 0x7987 in the SendOk bodies, plus the case label in mHandler, with GetuiHandleWhatConfig.GETUI_HANDLE_OK. I need to catch every occurrence. A single leftover literal would still work only while the constant happens to equal 0x7987, which is exactly the hidden coupling I'm removing. The comment above the case still names 0x7987 and could be reworded to refer to the constant. Other screens probably post the same literal too and deserve the same treatment, but I'm keeping this to this file.

For edge cases, the other arms of the switch must not share the constant's value, or the compiler will reject a duplicate case label. That check also guards against a silent collision if someone later edits the config. Behaviour is otherwise unchanged: same Handler, same toast, same string resource.

A test should pin down that triggering any control's SendOk callback results in mHandler handling a message whose what equals the shared constant, and that this shows the get_server_success toast. Ideally it should also assert that the constant is distinct from the other what codes this handler switches on.